The eSIM price mapping for normal add-ons doesn't line up with the plan model. It passes old-price and discount arguments under names that the plan fields don't use, while the same code reads `plan.oldPrice` and `plan.hasDiscount`. eSIM-priced add-ons should show the eSIM price, with the earlier price struck out and the discount flag set, in both places where this mapping is done.

Both branches in `NormalAddonsViewModel` rebuild each plan with `plan.copy`. For a plan whose `hasDiscount` is true, the code keeps the plan's own old price and sets `price` to `eSIMPrice ?: 0.0`. Otherwise it sets the discount flag, moves `price ?: 0.0` into the old price, and applies the eSIM price. The copy calls use `oldPriceDis` and `isHasDiscount`, but the same lines read `plan.oldPrice` and `plan.hasDiscount`. So the copy arguments probably don't match the model's properties, and the build or the intended fields break. I'll use `oldPrice` and `hasDiscount` as the argument names, which match what the code already reads.

The same mapping appears twice in this file, and I'll fix both copies the same way. I'm not merging them into a helper, to keep this change small. In the discounted branch, setting `oldPrice = plan.oldPrice` only restates the current value, but it keeps the intent readable. Neighbouring code such as `PlanTypeViewModel` is changing its state and `copy` argument names alongside this, so the model names need a look across the project.

A test should pin down a few cases. A non-discounted plan priced 50.0 with an eSIM price of 40.0 should come out at 40.0, with an old price of 50.0 and `hasDiscount` true. A discounted plan should keep its existing old price. A null `eSIMPrice` should give 0.0.